The sectioned list adapter and its nested view-holder base are being renamed across the player package. Every section and adapter, including VideoUpperAdapter, must follow the new names so the project builds. Holder creation should behave exactly as it does now.

VideoUpperAdapter extends EventSection. Its createViewHolder override returns SectionedAdapter.SectionViewHolder and builds a proxy around up to three ad holders. The existing comments note two quirks. All three holders are inflated on every call, whatever the view type. An unknown view type leaves the static holder null and still gets a proxy. The base adapter and its nested holder are now called RecyclerAdapterBase and ViewHolderBase. Once they are renamed, the old import and return type no longer resolve. That leaves this file, and every other section, unable to compile.

The fix is a pure rename: change the import and the return type to RecyclerAdapterBase.ViewHolderBase. I leave the holder logic alone, including the quirks above, so this edit only deals with the type change. The same swap has to happen in FeedAdDelegate, the Space modules, StaffScrollerAdapter, OfflineAdapter and any remaining users. A build of the whole project is the real check.